The agency member search view model wraps a single settlement-details result in a list by calling an unclearly named helper imported from kotlin.collections. That name is not part of the real Kotlin library, so it should use the standard way to build a one-element list and stop depending on that import.

Right now, when the response data is non-null, AgencyMemberDataSearchViewModel posts abghhqmz_2.abvqxjzf(res!!.data) to settlementDetailsList. That call needs the odd kotlin.collections.abghhqmz_2 import. From how it is used, it probably builds a single-element list. Since this is a Kotlin file, the plain replacement is the stdlib listOf(res!!.data), which needs no import. So I drop the abghhqmz_2 import and leave the kotlin.reflect.abvyudoz and rxkotlin imports alone. The null branch and its comment about empty and failed results both posting null stay the same.

The same helper turns up in Java callers such as MusicDeleteCallback and MusicDeleteConfirmListener. There the equivalent is CollectionsKt.listOf, so I'm making those changes together. A test should check that a non-null response posts a list with exactly that one item, and that a null data response still posts null.